In the meeting person picker, if I pull the recent-contacts list to refresh while the network is down, the refresh spinner never goes away. The request fails and a toast appears, but the list stays stuck in its refreshing state until I leave the screen. A failed refresh should end the same way a finished one does: the spinner stops, the failure message still shows, and another pull can start a new request. Please fix this and add a test that covers a pull-to-refresh made while the network is failing.

Today RecentContactCallback.onFailure does two things. It sets fragment.requestId back to 0 so that a later refresh can send again, and it shows the "获取最近联系人失败，请检查网络后重试" toast through ToastHelper. It never tells the PullToRefreshListView that the refresh is over. On success the result reaches RecentContactRunnable, and from there showRecentContacts, which I expect ends the refresh. The failure path skips that step, so isRefreshing stays true.

I could add an onRefreshComplete call directly in onFailure. I'd rather send the failure down the same path as a result: post a RecentContactRunnable carrying a null result. That puts the reset of requestId, the end of the refresh and the failure toast in one place, so the two paths can't drift apart again. For this to work, the null branch of RecentContactRunnable and showRecentContacts still needs a check: it has to reset requestId, end the refresh and show the toast. If it doesn't, that branch must be written as part of this change. Posting through fragment.handler also moves the UI work onto the main thread. onFailure probably runs on an OkHttp worker thread, so calling the toast or the list from there is shaky anyway. I'll guard against handler being null in case the fragment has already been torn down. Once this is done, the ToastHelper import in the callback is no longer used, and the comment on requestId in the fragment needs to say that RecentContactRunnable resets it after a failure too.

The test should use the real flow. It signs in and launches MeetingSelectPersonActivity. It then pumps the looper, up to 200 times at 50 ms each, until the common_user_list shows people, so the pull starts from a loaded list. To make the network fail, I add an OkHttp Interceptor to ApiFacade.getClient() that throws an IOException. Then I send a down, two moves and an up through dispatchTouchEvent, dragging far enough to trigger a refresh.

The test first asserts isRefreshing is true, so it can't pass simply because the gesture never started a refresh. Then it pumps for 1000 ms and asserts isRefreshing is false. The interceptor must be removed in a finally block so it doesn't leak into other tests that share the client.